Several Compose wrapper classes, ComposableWrapper among them, type their modifier field and constructor parameter as the opaque `androidx.compose.ui.d_2`. That name hides what the value is and makes the code hard to read. These should use the real `androidx.compose.ui.Modifier` type consistently across the UI layer.

ComposableWrapper imports `androidx.compose.ui.d_2` and uses it for the `modifier` field and for the first constructor parameter. The constructor stores it straight into `this.modifier` with no other handling. The name `d_2` says nothing about its role, and the same type shows up in OptionsContent, TextFieldLambda, TextFieldRenderer, EventWarningContent, TicketIssuanceContentWrapper and TextItemsContent. I want all of these to read as `Modifier`.

The fix is a straight type rename. I swap the import and change the field and constructor parameter types, leaving the parameter order and the assignment untouched. Other odd names in the file, such as `T0.b_2`, stay as they are for now, because this pass only covers the modifier type. The `Modifier` type has to actually exist in `androidx.compose.ui`, and every call site that builds these wrappers probably needs to pass a `Modifier`, so those call sites still need a look. Compiling the project is the main check. A test that builds ComposableWrapper with a Modifier and checks the field holds it would be enough.